Several of our Robolectric test classes each carry their own copy of the same plumbing: one for playing the camera so that a scanner screen sees a QR code, one for delivering an app NFC tag to the foreground activity, and one for picking up an activity that the app started for a result. The copies have drifted apart in surface size, QR placement and failure messages, and every new test class copies them again. I want the test host that already drives sign-in, screens and waiting to offer these three as shared steps, so that scanning and tag tests read alike and fail with clear messages.

Today the host can push intents to the top activity through newIntent, wait on conditions, and describe the screen. It does nothing with the camera or NFC. So ScanningTest has its own showToCamera, IotTest has a private scan, and RoomsTest has a touchTag. Each rebuilds a SurfaceView search, a reflective read of CameraManager's camera field, a zxing QRCodeWriter frame, or an NdefMessage intent. They also differ. IotTest's scan fires surfaceCreated and then surfaceChanged per callback at 480 by 800, and it encodes the QR at the full preview width and height, so the code fills the whole frame. That is not how a real code looks to the camera.

I am moving all of this into the host as instance methods, because they need the current activity and the idle and wait machinery that already live there. For the NFC tag, I build a MIME record of App.NFC_MIMETYPE whose payload is ScanResult.encode(type.typeID, code).getEncodedString(). I wrap it in an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES and hand it to the existing newIntent. That keeps delivery identical to other new intents: the top of the stack receives it, then the looper idles. Taking a PnType and a code, and not a raw string, means callers such as RoomsTest no longer need to know the encoding.

For the camera, I first wait until a SurfaceView exists in the decor view, because the scanner's preview may be added after the screen appears. I find it depth first with a small generic view search. I copy the fake holder's callbacks into a list before calling them, since a callback may add or remove callbacks while it runs. All of them get surfaceCreated before any of them gets surfaceChanged, which follows the real surface lifecycle more closely than the interleaved loop. Then I read CameraManager.instance's private camera by reflection. If it is still null, I throw an AssertionError that includes describe(), so a scanner that never opened the camera gives a readable failure rather than a NullPointerException. The frame size comes from the camera's own preview size, so the decoder's expectations match.

I build the frame in NV21 layout: width times height luminance bytes, followed by half as many chroma bytes. The QR is encoded at three quarters of the shorter side and centred. Dark modules become 0 and everything else 255, with the chroma plane set to neutral 128. The quiet margin around a centred, smaller code probably helps the decoder, and it looks like a real scan. I still need to check that this side length stays above what zxing needs for the longer ScanResult strings.

I also add a static nextStarted that pops the shadow application's next started activity intent. Pulling it off that list means follow() does not start it later. It throws when nothing was started, so tests that expect a camera or picker request fail plainly. With these in place, ScanningTest, IotTest and RoomsTest drop their private helpers and the NFC, SurfaceView, zxing, reflection and CameraManager imports that went with them, and they call the host's methods.

The tests that must keep passing pin the behaviour down. An asset code shown to the camera opens AssetActivity. A custom barcode opens what the backend names. An unsupported type leaves BarcodeScannerActivity showing the not-supported toast. The IoT location codes show the unknown-location message or the measurement point choice. A touched room tag shows the room. If any of these regresses, the likely cause is the new frame geometry or the callback order, and those are the first things I would look at.